Three inputs from the page are handled badly by the stream service. Configuring the ad-skip parameter with a duration but no query parameter clears the stored pair but keeps the duration in memory, so the next stream start probably still tries to apply a half-configured skip. A track whose cover URL is blank (for example a single space) throws instead of just showing no artwork. Setting an invalid stream list stores the raw text anyway, so a later process can restore a selection that never existed. Each should behave as "nothing set".

In `configureSkipStreamAdsParam` the editor removes both keys when either value is null, but the in-memory fields are assigned straight from the arguments, so passing a duration with a null query parameter leaves `skipStreamAdsSkipDuration` non-null. Memory and storage then disagree. I want memory to follow the same rule as storage, so I set the duration to null whenever `queryParam` is null; the case where the duration itself is null already gives a null duration. A test should configure 60000 with null, restart the stream and confirm the audio path is the plain one.

In the cover handling, `coverBitmap` and `coverUrl` are already reset before the check, and a non-null but blank `newCoverUrl` then hits an explicit throw of IllegalArgumentException (the same complaint Picasso would raise), which escapes the track-change path. Rather than catch that exception, I fold the blank check into the guard so a blank URL takes the same path as null: no `CoverTarget`, no load, empty artwork. This also avoids creating a target that is never used. A test should send a track with a title and a cover URL of a single space and check that the title updates and the album-art bitmap is null.

For the stream list, `updateStreamInfo` returns either a new array or null, and the reference comparison means a valid-to-invalid change still writes `rawStreamInfo` into `PREF_LAST_STREAM_INFO_ITEMS`. An invalid list selects nothing, so I write null instead when `newStreamInfoItems` is null; a null value in `putString` removes the key, which matches "no list". The index reset to 0 stays. A test should set an invalid list, reset the static `rawStreamState` to simulate a fresh process, register a listener, and expect the restored state to be just stopped.